Two problems in the music player. A playback speed set before loading a track is dropped when a new source is loaded, so the track plays at normal speed. And seeking while the duration is still unknown can stop playback by mistake. Speed should carry over to each new track, and seeks should not stop playback when the length is not yet known.

In MusicPlayer the `speed` property keeps its value even when there is no player. Its doc comment says setSource does not apply it, and that matches the code: setSource builds `newPlayer`, sets repeat mode, the media source and prepare, but never passes the stored speed. So a user who picks 1.5x and then switches tracks hears 1x while the field still reads 1.5. I'll call `newPlayer.setPlaybackSpeed(speed)` before `setMediaSource` and `prepare`, so the player starts at the right rate. I'll also update the doc comment. I don't plan to reapply speed anywhere later.

seekTo stops the player when `position > durationMs`. The existing comment admits that an unknown duration can be negative. In that case almost any seek counts as "beyond the end" and calls `stopPlayer(false)`. I'll guard the check with `durationMs >= 0`, so it only applies when the duration is known. A position exactly equal to the duration still does not stop playback.

Tests should pin down three things. Speed set before setSource must show up on the new player. A seek while the duration is negative must not stop playback. A seek past a known duration must still stop it.